The lazy value provider's switch refers to companion types, a static field and a callable-reference class that don't line up with how those classes actually expose their members, so the file doesn't build cleanly. It should compile against the real declarations and keep every case's behaviour, including the class-initialization side effects.

Case 3 builds a PhaseRunner whose clock is a ViewerActionRef reference object. That object wraps Platform.Companion, PlatformCompanion.class and the "elapsedRealtime()J" signature. A plain lambda calling Platform.Companion.elapsedRealtime() says the same thing without depending on that reference class. One small difference: the lambda reads Platform.Companion on each call instead of binding it once. For a static companion that should make no difference.

Cases 4 and 7 exist only for their side effect. Reading the static Companion forces LibTorrentSession or TorrentSession to initialize before null is returned. Their locals are declared as SessionCompanion and EmptyMarkerA, which probably aren't the real field types. I'll type them as the nested Companion classes. I'll keep the reads themselves and the comment explaining them, so they don't look like dead stores to remove.

Case 6 reads ReferenceGuard.handler as a static field. ReferenceGuard is probably a Kotlin object, so the access should go through INSTANCE.getHandler(). That call still throws ClassCastException when the handler holds a value and returns unit otherwise.

Tests should cover:
- cases 4 and 7 return null and leave their classes initialized
- case 6 throws only when the handler is set
- case 3's runner reports elapsedRealtime
- the neighbouring cases keep their values (the "c" library load, unit, Boolean.FALSE)